The withdrawal form's submit action implements the project's own zero-argument callback interface, Computation. The other zero-argument actions now use the standard Kotlin function type. WithdrawalSubmitter should follow the same convention, so it can be passed wherever the rest of the app expects a plain Kotlin no-argument function.

WithdrawalSubmitter implements Computation, and its entry point is submitWithdrawal(). That method validates the withdrawal form in a fixed order and launches the request only when nothing is wrong. The surrounding actions, such as CancelAction, RouteRegistrar, LanguageSaver and SwitchTask, are moving to kotlin.jvm.functions.Function0 with invoke(). Leaving this class on Computation would keep it incompatible with callers that now take Function0. I could keep submitWithdrawal() and add an invoke() that delegates to it. I'd rather rename it, as the sibling classes do, so there is a single entry point.

The validation body stays as it is. That includes available staying 0L when no balance is loaded, so any positive amount fails the balance check. I use the raw Function0, matching RouteRegistrar and LanguageSaver, and add the import. Any caller that invokes submitWithdrawal() directly or holds the action as a Computation still needs a look. A test should call invoke() through a Function0 reference and confirm the first validation error is still the one reported.